Item views across the SDK are inflated through two separate helpers, and the screenshot list adapter still uses the old util-package one. All layout inflation should go through one shared helper so the old one can be retired. Screenshot grid items must render exactly as before.

Right now ScreenShotAdapter's createItemView returns ViewInflater.inflate(mContext, R.layout.lion_activity_user_screen_shot_item), wrapped in redundant parentheses. The same call pattern appears across many adapters and floating-window classes, which I'm moving to CommonUtils.inflateView. This adapter is one of the remaining callers, and it is the only reason it imports ViewInflater. I'm not deleting ViewInflater outright or wrapping it, because leftover callers would keep it alive. One call path is easier to change later. I swap the call and drop the import. No new import seems to be needed, probably because the adapter already sits in the same adapter package as CommonUtils. I still need to confirm that.

The real risk is behavior drift. I need to check that CommonUtils.inflateView uses the same context and inflates with no parent, exactly as ViewInflater did. Otherwise item layout params or recycling could change. A test should inflate the screenshot item through the adapter and check that it returns a non-null view whose image children bind as before.